The NT directory-listing parser is hard to read and review. Its locals and parameters carry names like s1, s2, s, vector, locale1, i and k, which say nothing about what they hold. Typical examples are the current listing line, the collected file entries, the size-or-directory field, and the offset where the file name starts. The sibling Unix parser has the same problem. I want these names to say what they mean so the parsing rules can be checked and maintained. Listing and date-parsing behaviour must stay exactly as it is today.

Today the parser's parse method reads the first line into s1 and collects entries into vector. Based on that first line it does one of two things. If the line is non-empty and does not start with a digit, it buffers the whole listing and hands it to a UnixParser. Otherwise it runs each line through parseEntry. parseEntry takes date, time and a third token that is either the directory marker or a file size. It then cuts the name out with findNameStart, which walks space-delimited tokens, counting characters in i and fields in k, until it reaches the fourth field. None of the names tell you any of this. You have to trace the code to learn that i is a character offset and k a field count.

This is a readability problem, not a logic bug, so I want pure renames plus a couple of inlinings. The new names are line, files, sizeOrDirectory, offset, fields, token, space and text. I considered restructuring, for example splitting the Unix-detection branch into its own method. I'd rather keep this change mechanical so it is easy to verify as behaviour-preserving, and leave structural changes for later.

A few spots need care. In the Unix-fallback branch of parse, the inner loop now reuses line instead of a separate s2. That is fine because the branch always returns after the loop and line is never read again. In the trailing while loop I rename ftpfile1 to ftpfile. The earlier ftpfile lives inside the if(line != null) block, so it is out of scope there and nothing clashes. In getDateTime I rename locale1 to locale. I still need to check whether the class has a field called locale. Even if it does, the method body only ever refers to the parameter, so shadowing would not change which value is used. In getDateTime and getFileDate I inline the SimpleDateFormat locals and the concatenated date string. Evaluation order is unchanged, and getFileDate still tries the strings[4] pattern first and falls back to strings[3] on ParseException. I am not touching the strings table or the FtpEvent.controlFlag branches beyond renaming the variables around them.

The UnixParser should get the same treatment in step, since NTParser delegates to it. In parse, vector becomes files and s2 becomes line. In getDateTime, locale1 becomes dateLocale. The magic calendar field numbers 1 and 2 become Calendar.YEAR and Calendar.MONTH, which are the same constants, so behaviour holds. In adjustYearIfFuture the two calendars become now and calendar. That swap is where a careless rename could invert the month comparison. I have to keep "the entry's month is less than or equal to the current month, so return unchanged" exactly as it is.

Edge cases to keep intact: lines with fewer than four tokens still yield null and are skipped. When controlFlag is non-zero, parse handles only the first line, and findNameStart returns 0 or 1 based on the first token. An empty first line still goes through parseEntry rather than the Unix fallback. File names containing spaces must still come out whole, because the offset counts every single-space token.

For tests, I want to record current outputs and assert they are unchanged. Cover an NT listing with a directory entry and a sized file, and a name containing multiple spaces. Include a short line that gets dropped. Include a listing whose first line starts with a letter, so it goes to the Unix path and getDateTime/getFileDate delegate correctly. Add getFileDate inputs matching each of the two patterns. On the Unix side, add a date whose month is after the current month, to pin the year adjustment.